Scheduled live backups no longer work. The background backup service still calls the old shell helpers, schedule-row fields and backup-config fields, which have since been moved or renamed in the library, so it is out of step with the rest of the app. It also decides compression from the "system" option instead of the "z" option, so a schedule without "z" can still produce gzipped archives. When a schedule fires, including alarms set again after a reboot, the backup should run with exactly the options stored for it and finish with a "Backup complete" notification.

Today `createBackup` reads a `ScheduleRow`, splits its comma-separated option letters, and builds a `BackupRunner` and a `BackupConfig`. The call is `new BackupRunner(context, "Internal", system, verify, name)`. The third argument is the `system` flag, but the surrounding code treats that position as compression: the config stores `compress` separately, and the estimate step picks `-czf` or `-cf` from it. So any schedule that includes "s" gets a compressed runner, whether or not "z" is present. The fix is to pass `compress` there.

The bigger problem is that the service uses APIs that have moved. `FileSizer` and `RootShell` now live in the `shell` package. `RootShell` calls go through `getSession().execute(...)` instead of `getInstance().run(...)`. The root check I use here is `hasSu()`. The schedule row exposes `backupName`, `days`, `label` and `time`. The config has `path` and `compressed` in place of `backupPath` and `compress`. The database helper is `ScheduleDbHelper`. `FileSizer` offers `writeChecksum()` and `totalSize()` in place of `verify()` and `getSize()`. `SpeedReporter` and `SizeSampler` are standalone classes that take the `TransferMonitor`, no longer inner classes created with `progressMonitor.new`. I am updating every call site to match rather than adding shims in the library. Other callers such as `MountUtils` and `LiveBackupProgress` are moving to the same `getSession().execute` shape, so one consistent API is the better end state.

The cursor mapping needs care. The table columns are name, days, options and time, in that order. Index 3 (options) has to land in `label`, because that field is what `createBackup` now splits. If I put it anywhere else, the option letters vanish and nothing gets backed up. `writeChecksum()` may throw something other than `IOException`, so I widen both catches to `Exception`. That keeps one bad file from ending the verify loop, which matches what the old loop did for I/O errors. The twrp and non-twrp branches stay identical, as they are today.

On abort, the service kills busybox and then runs `rm -rf` on the backup path in a background thread. Right now the path is concatenated unquoted, so a backup name with spaces splits into several arguments and can delete the wrong things. I am wrapping it in single quotes and escaping embedded quotes as `'\''`, the same way `MountUtils` now builds its `mkdir -p` command.

I am leaving the size formatting and notification text alone. The estimate command's structure and its `--exclude='./media'` handling also stay as they are; only the field name read from the config and the shell call change there. The loading query still concatenates `backupId` into SQL, and I am not touching that here. `getBusyboxPath` keeps its current form.

The test should go end to end through the boot path. Insert a schedule row with days "Mon,Thu", options "s,b" and time "21:30", then send `ACTION_BOOT_COMPLETED`. It should assert one weekly alarm per day at 21:30, each with its own request code. Then it fires an alarm, drives the started service until notification 8344 reads "Backup complete", and checks the output. The boot image file should match the block device byte for byte. Since the options have no "z", the system archive must be a plain tar, with "ustar" at offset 257. That last check is what pins the compress/system mix-up.